The spawn code and the level setup call the per-kind zombie counts "lanes": laneTotal, laneRemaining, laneCounts, lane0Count and so on. But the grid rows that zombies walk down are also lanes (laneLists[y]). The two meanings clash, and a reader can't tell a zombie kind from a row. Rename the per-kind bookkeeping so it clearly means zombie types. Behaviour must not change.

In SpawnZombieCallback, the value drawn with random.nextInt(laneTotal) and rerolled while laneRemaining[...] is below 0 is the index passed as the last argument to the Zombie constructor. It is forced to 0 for the first three spawns and decremented in laneRemaining. The row is a separate variable: y, clamped to 4, sets the screen position and picks laneLists[y]. GameScene fills laneRemaining from LevelData.levels[level] and sets laneTotal to one past the highest nonzero entry. So the "lane" index is really a zombie type, and using the same word for the row lists is misleading. I'll rename it to randomType, typeCount, typeRemaining, typeCounts and type0Count through type2Count, and fix the comments and javadoc to say "type". I'll keep laneLists, because those really are rows. A bigger rework, such as an enum of zombie kinds, would touch Zombie and LevelData, and that goes beyond a naming fix.

The edge cases keep their current logic. Entries below 0 still block a draw. The first-three override still applies even when type 0 is exhausted. typeCount still lets a middle type with zero count be drawn, as in {5, 0, 2}. SpawnRulesTest and LevelStartTest set and read these fields directly, so they need the same rename. Their assertions should stay the same, for example {-4, 9, 9} after three spawns and {22, 10, 4} at level start, which confirms nothing changed.